The XDS request classes carry a whole-request validation pass that nobody should depend on any more. There is an abstract validate on the request base class, overrides on the store and storno requests, and one on submission sets. Only the per-document check should remain: a missing creation time or a coding scheme on an event code is still reported. The request-wide pass, its submission-set checks and the event-code-list constant it brought along should go. The server's duplicate SOAP and WS-Addressing namespace constants should also go, so there is one source for them. This keeps the API smaller and consistent.

Today XdsReqSoap declares an abstract validate that throws ReqSoapExceptionMissingValue. XdsStoreSoapReq implements it by validating each XdsStoreSubmissionSet. That submission set calls super.validate, which is XdsSubmissionSet.validate and requires patientId and sourceId, and then validates each of its documents. XdsStornoSoapReq validates every submission set in its map and requires the registry entry id stored as the map value. I am retiring that whole chain. XdsStoreDocument's own validate stays, because the tests still expect it to reject a missing creationTime and an event code without a codingScheme.

Removing the abstract method means every override has to go with it, or the @Override annotations stop compiling. With XdsSubmissionSet.validate gone, the ReqSoapExceptionMissingValue import there and in XdsStornoSoapReq becomes unused and should be dropped. XdsStoreSoapReq probably still needs it for the document check. I still need to look at whether XdsReqSoap.require has any callers left after this. DocumentEntryEventCodeList is also going away from XdsReqSoap, so code that built event-code classifications with it must use the scheme UUID directly. Other callers elsewhere in the project need a search.

IheServer keeps its own NsSoap and NsWsa copies even though XdsReqSoap already defines them. I would rather have soapEnvelope read XdsReqSoap.NsSoap and XdsReqSoap.NsWsa and drop the duplicates than keep two sets of constants that could drift apart. That means IheServer imports XdsReqSoap. Anything else that referenced IheServer.NsSoap or NsWsa still needs a look.

The tests change along with this. The store and storno round-trip tests stop calling soap.validate() and storno.validate() and go straight to toXml. They still check the envelope namespace and the UpdateDocumentSet action. The event code is built from the literal UUID. The negative-path test keeps the creationTime assertion on doc::validate. It moves the codingScheme assertion from soap::validate to doc::validate, since the document check is what rejects it now. The cases for a submission set missing sourceId and a storno missing patientId lose their subject, so they are removed rather than rewritten. What the tests should pin down is that serialization works without any request-level call, and that document validation still reports both missing values by name.